Non-dev players are offered `teamDamage` by tab completion for `/ctbGamerule`, but setting it with `/ctbGamerule teamDamage true` answers "Invalid gamerule name". They should be able to toggle team damage through the command like the other allowed rules, and the change should take effect.

The command validates the rule name against the big array of gamerule names, whose trailing comment tracks the count (now 52). `teamDamage` is not in that array. The separate list of rules that non-dev senders may set, and that tab completion offers them, does seem to include it. So completion suggests the rule, but the name check rejects it before anything is applied. The fix is to register the name in the main array. I put it after "starter", which bumps the indices of the entries that follow, so I also update the trailing count comment to 53. I still need to check that any index-based handling (switch cases or offsets tied to positions) moves with the shift, or that the setter matches by name. I also need to check that a branch actually assigns `CTBDataHandler.teamDamage` from the boolean argument.

The test should first pin down that a non-dev sending `/ctbGamerule teamDamage true` gets "CTB Gamerule updated". It should then pin down that `CTBDataHandler.teamDamage` really becomes true, so the name is not just accepted and ignored. Last, it should reset the rule to false so later tests are not affected.